Bullets pick their look from block and robot-type fields that the reshaped block and robot data no longer provide, so the Bullet constructors break. Player and enemy bullets should again show the right sprite for the selected block or the firing robot's type.

Right now the player constructor reads blockKind from GameApp.instance.blockManager.blocks[player.selectedBlock]. The enemy constructor reads blockKind from robotManager.robotTypes[enemy.type]. With the block and robot data reorganised, those fields are probably gone. The bullet's blockKind is really just the sprite it draws with. So for the player I take spriteId from blockManager.blockDatas at the same selectedBlock index. The index space should match, but I still need to check that. I would rather not keep a separate blockKind on the new data only for bullets, because spriteId already says what to draw.

For enemies, the robot type now carries explosionTextures, and I use entry 0 as the bullet's sprite. That is only valid if every robot type has at least one explosion texture, so I need to check that. A test should build both kinds of bullet and assert that blockKind equals the block's spriteId and explosionTextures[0] for that robot type.